The worksheet remote data source exposes three operations whose names and parameters describe the wrong thing. The method that changes a worksheet's due date is called as if it deletes a worksheet, the one that reopens a worksheet is named as a restore, and the rename is named as a save. All three take parameters labelled cid, subjectId and wsId, even though callers pass a student id, a worksheet id and either a due date or a new name. The repository and view-model layers have the same problem. The names should say what each call actually does, so that readers and callers are not misled.

Each of the three suspend methods in WorksheetRemoteImpl already calls the right ParentApi endpoint: changeDueDate, reopenWorksheet and changeWorksheetName. Each passes apiKey and uid and then three positional arguments. The Kotlin names around those calls are wrong. deleteWorksheet, restoreWorksheet and saveWorksheet suggest destructive or persistence operations that never happen. The parameters cid, subjectId and wsId don't match what the repository hands in. In ContentRepositoryImpl, updateIfChanged and syncIfChanged receive the student id, the worksheet id and a date under the labels userId, studentId and contentDate. The view model calls them, and deleteIfPresent for the rename, with studentId, ws.id and the date or name.

I will rename the remote methods to match their endpoints, and rename their parameters to studentId, worksheetId, and dueDate or worksheetName. I'll do the same for the repository methods and their call sites in WsViewModel. I won't add new wrappers or keep the old names as aliases, because the old names actively mislead. The argument order stays the same at every level, so no value moves to a different slot in the API call. Only the labels change. The comment in the repository that compares the reopen path to the due-date path has to use the new name too. The local DAO updates keep their argument order: wsDao now gets studentId and worksheetId where it used to take userId and studentId, and spDao gets worksheetId where it used to take studentId.

A test should check that each remote method forwards studentId, worksheetId and the third value to the matching ParentApi call, in that order. It should also check that after a successful due-date change, wsDao.updateDueDate is keyed by the student and worksheet and spDao.updateDueDate by the worksheet.